The active ride instruction preferences store uses a corruption handler whose name says it is meant for proto data, even though this store is preferences-based. That is misleading. The store should use a general, clearly named corruption handler, so that corrupt data is still replaced and the wiring reads correctly.

ActiveRideInstructionStore builds its DataStore with preferencesDataStore, using the file name "active_ride_instructions" and a corruption handler from corruptionHandlerForProto(). This is a Preferences DataStore, not a proto one, so the handler's name suggests it is for something else. The doc comment also just points at that function. I want the handler to come from a shared place whose name does not tie it to proto, such as a CorruptionHandlers holder with a createCorruptionHandler factory. The store's behaviour stays the same: on corruption the data is replaced instead of the app crashing.

Changing the import and the call here is only one part. The app.preferences package has to provide the new entry point, and other callers of corruptionHandlerForProto probably need moving too. I still need to check that the new factory returns the handler type preferencesDataStore expects. A test should write a corrupt "active_ride_instructions" file, then check that reading the flow gives the defaults and does not throw.